Our view holders, fragments and activities bind their views through an R.ViewIds namespace in their @BindView annotations, and in the ButterKnife binding classes, instead of the standard R.id. View bindings should point at the usual generated R.id ids, so the codebase follows the normal Android convention and the bindings stay in line with the layout ids.

Today every @BindView in SortClassAdapter.ViewHolder refers to R.ViewIds.tv_label, iv_drag, tv_end_class_label and divider. The matching ViewBinding helper looks up each view with Utils.findRequiredViewAsType or findRequiredView, also against R.ViewIds. I can't tell why the ids were put under that odd name. The standard id class is R.id, so I am pointing everything at R.id, keeping the same field names and id names. I am not adding an alias class to keep R.ViewIds alive, because that would only hide the mismatch.

The binding classes have to change together with the annotations. The helper notes that each lookup throws if the id is missing from the row layout, so a leftover reference would fail at runtime. The same rename runs through WaitingOptimizeCommonAdapter, ImgAdapter, CampaignPosterFragment, EditOrgLogoActivity and other classes. I still need to search for any R.ViewIds left anywhere. A test should inflate each row layout and confirm that binding fills every field without throwing.